The ad bridge page fragment no longer builds against the rest of the SDK. It still inflates the old product layout binding, loads ad images through a chain of short, unclear Glide calls, and reaches into the join parameters, the completion listener and the install-check receiver in a form those classes no longer accept. Other screens in the SDK have already moved on, and the new product activity now hosts this fragment. The bridge page needs to compile and work again with its behaviour kept: install mode, feed-or-list image choice, joining, completion and install detection.

Today the fragment sets its install mode in `init` by calling `setInstallFragment(isIntallType)`, so the mode is fixed before any lifecycle callback. Its views come from `GreenpProductBinding`, and it reaches them through `cardInclude.actionButton` and `rightInclude.title`/`icon`. Images load through `Glide.b(context).g(this@BridgePageFragment).b(url).e()`, and the result is handed to `v(target, glide)`. Those names are unclear and do not fit the Glide API that the rest of the codebase calls. The join and completion params get group info by assigning `required = group.groupInfo`. The completion callback is built as `GreenpBaseListener()`. The receiver's listener is set by assigning `checkListener`.

Each of these clashes with how the surrounding classes are now shaped. In the offerwall activity and the new product activity, `AdStatusParam` and `AdJoinParamBase` get their group info through `setRequired(...)`, not through a property, so I will do the same here. The completion listener loses its constructor parentheses, which fits `GreenpBaseListener` being an interface. `InstallCheckReceiver` gets `setCheckListener(...)`. The install mode goes the other way and becomes a plain property assignment, `isInstallFragment = isIntallType`. That assignment stays in `init` so the comment about ordering still holds. The layout binding becomes `GreenpCardBinding`. I still need to confirm that this layout keeps the `cardInclude` and `rightInclude` includes with the same child ids, because `initView` and `onCreateView` rely on them by name.

For images I will write the plain chain `Glide.with(this@BridgePageFragment).load(url).into(target)`. I could keep a context-based entry point, since the old code passed `context` first. Passing the fragment is better: it ties the request to the fragment's lifecycle and does not depend on a nullable `context`. The old chain also had a trailing `e()`, whose meaning is unclear. The list adapter drops the same call, so I drop it here for consistency. The `CustomTarget` bodies stay as they are. The feed branch sets the drawable and clears the filter background to transparent. The list branch also makes the image box visible. `onLoadCleared` still does nothing, so a cleared load leaves the last image in place.

Feed versus list still turns on whether `data.feedImageUrl` is empty. If both URLs are empty, Glide gets an empty model in the list branch, and the target's failure path is not overridden. So nothing is drawn and no crash follows, which matches the old intent. The install-check path still registers for `ACTION_PACKAGE_ADDED`, and `onInstalled` is still called only from the receiver's callback. The direction-complete success path still keeps the ad id for the dialog result.

Beyond this fragment, the binding class name has to exist under the new import, `app.layout.GreenpCardBinding`. `GreenpProductActivity` constructs `BridgePageFragment(item.packageName.isNotEmpty())`, so the constructor signature must stay as it is. The fragment stays `internal`, and that still needs a check against the activity's module, since the main fragment was made public in the same effort.

A test should check four things. The install flag set at construction is visible by the time `onCreateView` runs. A non-empty feed URL takes the feed branch, and otherwise the list branch shows the image box. The join and completion params carry the group's identity through `setRequired`. Firing the receiver's check listener calls the supplied `onInstalled` exactly once.